ICQ has two status problems. When login fails on the main connection, the service's own status is never set back to offline, so it still reports its old status after the error. When a contact goes offline, the update sends a null text status, which listeners may not handle. Both should report a clean offline state.

In the login error path, when the failing connection is main, ICQService closes its connections and sets the messenger state to ERROR. It never resets its status field, though. Whatever status was being requested or held before stays in place, so anything that reads the service's status after a failed login probably thinks it is still online or connecting. Setting status to Utils.CONTACT_OFFLINE right after closeConnections() makes the field match what really happened. I do it before setState so listeners reacting to the ERROR see offline.

In the contact-offline handler, the update map puts "textstatus" as null next to CONTACT_OFFLINE and CONTACT_X_NONE. A consumer that reads it as a string may throw or show "null". An empty string means the same thing, no text, and stays safe to read. The consumers of that map still need a look to confirm none of them relies on null to mean "unchanged". A test should check that a failed login leaves status offline, and that an offline update carries an empty, non-null textstatus.